The policy permission request flow still depends on the old connect SDK entry point and the old shared dialog. It reads the activity and the policy permission switch through TwConnectSDK, and it builds its explanation dialog with TwCommomDialog. The rest of the SDK is moving onto GameSdk, the app-level config, and the new common dialog, so this class is stuck on types that are going away. The requester should work against the current SDK entry point and dialog. Behaviour should stay the same: ordered per-group requests, an explanation dialog with 同意/拒绝 that cannot be cancelled, and denial handling.

Today PolicyPermissionRequestManager walks a caller-supplied list of Permission groups one at a time. In requestPermission it stores the list and listener and reads mSwitch from TwConnectSDK.getInstance().getPolicyPermissionSwitch(). Below API 23 it reports every group as granted. In NextPermission it checks the first permission of the current group against TwConnectSDK's activity. When that permission is already granted, it marks the group granted, calls onNext and advances. Otherwise it may show an explanation dialog built from TwCommomDialog, and accepting that dialog leads into NormalRequestPermission, which wraps the same activity in Permissions. Every dependency on the host comes through TwConnectSDK.

Sibling classes such as PermissionDataManager and the login views are being moved to GameSdk.getInstance().getActivity(), to AppConfig for configuration, and to app.dialog.CommonDialog. This class has to follow. If it doesn't, it keeps the old connect SDK alive just for itself, and it could read its activity from a different holder than the managers around it. So I swap every TwConnectSDK.getInstance().getActivity() for GameSdk.getInstance().getActivity(). That covers the self-permission check, the fragment manager used to show the dialog, and the Permissions constructor. The switch now comes from AppConfig.policyPermissionSwitch. I could keep a small adapter around TwConnectSDK instead, but that only delays removing it, and the other classes already call GameSdk directly, so I match them.

The dialog swap is mostly a rename of the builder methods. setDiaCancelable becomes setCancelableFlag, setRightBtnText and setLeftBtnText become setRightText and setLeftText, and the misspelled setLiftClickListener becomes setLeftClickListener. The labels 同意 and 拒绝 and the non-cancelable setting stay as they are. One real difference is dismissal: TwCommomDialog.dismiss(false) took an argument, while CommonDialog is dismissed with a plain dismiss(). I need to check that CommonDialog.dismiss() is safe here, meaning it doesn't commit state loss or re-enter callbacks. The reject path calls NextPermission right after dismissing and may show another dialog straight away. The tag passed to show is still the group's first permission string, so two consecutive dialogs get different tags.

For edge cases, the timing of AppConfig.policyPermissionSwitch matters. It is a static field read when requestPermission is called, so it has to be filled in before this runs. Under the old getter it may have had some default or lazy lookup, and I should confirm that whatever populates AppConfig runs before the permission flow starts. Likewise, GameSdk.getInstance().getActivity() must return a non-null activity by this point. If it doesn't, checkSelfPermission and getFragmentManager will fail. The import for the Permissions helper and its observer are unchanged.

A test should check that an already-granted group is reported granted through onNext without showing a dialog. It should check that refusing the explanation marks the group denied and moves to the next group without a system request. It should check that accepting leads to the normal request. It should also show that the dialog cannot be cancelled by back or an outside touch, and that the switch value from AppConfig is the one the flow actually uses.